Several download and image-sending routines in the print command base class give their command-header variables meaningless names, such as `srtsend2` for the byte array that goes out before the file data, and `str3` for the assembled QR command prefix. Anyone reading or debugging these methods has to trace each variable back to see what it holds. These variables should have names that say what they hold. Printer output and debug output must stay exactly as they are, so the cleanup carries no risk for existing users.

In the bitmap DOWNLOAD routine, the routine builds a string in the form `DOWNLOAD "filename",length,`, converts it to bytes, stores it in `srtsend2`, and writes it with `WriteCmd` before the raw file bytes and a trailing `\r\n`. Two other routines use the same pattern. One reads a file and sends it hex-encoded. The other sends a byte array it is given. In both, a prefix comes from `String.format("", ax, ay)` and also ends up in `srtsend2`. The QR routine builds its prefix in a `StringBuffer`, stores it in `str3`, sends it, then sends `dataText` and `ENDQR\r\n`, and appends the prefix to `sbCmdStr` in debug mode. None of these names explain anything. The `2` and `3` suffixes suggest variables that no longer exist.

I plan to rename the byte-array prefixes to `header`, since each one is the header sent before a payload. For the QR routine I'll use `tmpCmd`, because that is the name the neighbouring routines already use for their command-prefix strings. A rename in place is enough. Pulling the "write header, data, CRLF" sequence into a shared helper would mean touching more behaviour than this task needs. Each variable is local to its method, so nothing else in the class or the project has to change. I need to update every use within each method, including the `sbCmdStr.append` in the QR debug branch.

Behaviour should not change at all. The unused `readbuf` arrays and the empty format strings stay as they are, because changing them is a separate matter. A test should capture the byte stream written for a DOWNLOAD, for a hex image, and for a QR command, and confirm it is identical before and after the rename. It should also check that `sbCmdStr` still holds the same QR debug text.